Reopening or reinitialising the table primary key page duplicates columns: each time the current key is loaded, its columns are appended to what the lists already hold, and both slosh-bucket lists pile up stale entries. The page should show exactly the current key columns and available columns every time.

Right now initValues appends each column of pkeyList to selColumns, and the field comment even says it "appends". Nothing clears selColumns or availColumns first, so a second initialisation leaves the earlier entries in place and the key columns show up twice. The same goes for the two SloshBucketTable panels: loadItems is called on the left panel with availColumns and on the right panel with selColumns without emptying them. My guess is that loadItems adds rather than replaces, so the tables keep growing too.

I'll give selColumns a new Vector rather than clearing it in place. refreshAvailLists replaces it with whatever the right list holds, so the old vector may still be referenced elsewhere. Clearing availColumns in place should be fine, though I need to check that it is filled again later in the same method. Before loading, I'll call removeAllItems on both panels. I'll also update the field comment. A test should initialise the page twice and check that each list holds each column exactly once.